The shared foundation helpers in package S are reached through an unclear name, `z_2`, and its members have unclear names too: `g` for a background fill, `j` for a border outline, `c` for drawing an image. Call sites in card, badge, header and summary code read as `S.z_2.g(...)` or `S.z_2.c(painter, ...)`. A reader cannot tell what any of them does without opening the helper. The helpers should be reachable under descriptive names for background, border and image, and every caller should use them, so that layout code can be read and reviewed directly.

Right now every surface that paints a fill calls `S.z_2.g`. That includes the painter badge and the sheet modifier in `ItemCardContent`, plus the icon boxes and cards elsewhere. Outlines go through `S.z_2.j`, and images go through `S.z_2.c`. The argument patterns make the roles clear. `g` takes a modifier, a colour or an alpha-adjusted colour, and a shape. `j` takes a modifier, a width, a colour and a shape. `c` takes a painter, an optional modifier, a tint and two int flags. Nothing about the behaviour is wrong. The problem is that the names hide intent, and that makes these long modifier chains hard to follow.

I'll rename the holder to `FoundationComposables` and its members to `background`, `border` and `image`. I'll keep the parameter order and the trailing int arguments exactly as they are, for example `56, 124` in the badge image call, so the compiled behaviour does not change. I considered keeping `z_2` and adding wrappers around it. I'm not doing that, because wrappers would leave two names for the same thing. A straight rename is the smaller, cleaner step.

This renames a class and its members, so every caller has to move in the same step or the build breaks. `ItemCardContent`, `CardIbanBlocksKt`, `ContentLambda`, `SummaryComponents` and `AssetHeaderKt` are affected. `AssetHeaderKt` also needs its `import S.z_2` changed. I still need to search for any other references to `z_2`, including reflective or string-based ones, and for other members of that holder that callers use. Other helpers in the same package, such as `S.J_2`, stay as they are for now. The nesting order of the chains must not change. `SummaryComponents` calls border around background, and the sheet wraps background in `Y.d_2.o`. There is no logic to test here. A compile check is the main guard, and screenshots of the card, badge and header before and after should match pixel for pixel.